When a caller stops the Wi-Fi scanner while the periodic reset task is running on the timer thread, the task can still restart the scan afterward, so scanning continues with no listeners. A stop should be final: once the provider is stopped, the periodic reset must never bring scanning back.

Today the reset TimerTask in WifiScanner runs on the timer thread. It calls stopScan, checks the started flag, and calls startScan if the flag is still set. Nothing orders this against stop(EventListener), which runs on the caller's thread. A stop can land right after the task has read started as true but before it calls startScan. Then the task restarts a scan that the caller has just stopped. I could make started volatile, but that does not close the check-then-act window. The task needs to hold the same monitor as stop for the whole stop, check and start sequence.

So I wrap the task body in synchronized(WifiScanner.this) and mark the stop override synchronized. EventProvider.start and stop are being made synchronized on the same instance monitor, so listener changes also serialize with the reset. A test should stop the provider while a reset is due and confirm that no scan is running afterward.